The layout binding classes look up child views through `findChildViewById` on Kotlin's `kotlin.text.CharsKt`, a character-utilities class with no business finding views. The lookup should come from the view-binding library's own helper instead, so these classes stop depending on an unrelated Kotlin class for view lookup.

Right now `LayoutLoadingBinding.bind` sets `id` to `R.id.loadingText` and calls `CharsKt.findChildViewById(rootView, id)`. It casts the result to `TextView` and breaks out to `missingId` when the result is null. `CharsKt` is Kotlin's standard-library class for character helpers, so using it as the place to find views is wrong. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in the view type, so I can drop the explicit `(TextView)` cast and let the assignment infer it. The `kotlin.text.CharsKt` import goes, and the `ViewBindings` import comes in.

Nothing else should change. The camel-case ID, the null check and the early break stay exactly as they are. The same edit is needed in every binding class that calls `CharsKt.findChildViewById`, including the ones using platform `android.R` IDs, and I'll search the project for any left over. A test should bind a layout that has `loadingText` and get a non-null field back. It should also check that a layout without that ID still makes `bind` throw.